In the pagination news loader, the local variable holding the current new-entries count is named `n` in both the cached-page path and the post-fetch path. Rename it to something descriptive so the counter logic reads clearly. Behaviour must stay exactly the same.

PaginationNewsLoader advances model.newEntriesCountLiveData in two places. One is the branch where page < entriesCount, meaning enough entries are already cached. The other comes right after paginationNewsEntries(lastId) returns, before paginationNewsTransaction runs on the IO dispatcher. Both read the LiveData value into a local called `n`, null-check it, and write back `n + 1`. The single-letter name says nothing about what is held, and someone skimming the loader has to trace it back to the LiveData to understand it. I am renaming it to newCount in both spots.

I am keeping it a pure rename. I am not folding the duplicated read-check-increment into a helper or reworking the null handling. The blocks stay separate so it remains obvious that the post-fetch increment happens only after a successful fetch, which the existing comment promises. Nothing outside these locals references them, so no other code needs to change. No new test is needed beyond the existing behaviour staying the same.